The player control interface takes its pause and play reasons from standalone types in the app.player package, separate from the rest of the player event types. Callers should be able to pass these reasons using the types that live with the other player event types.

Today PlayerControls declares pauseWithReason(PauseReason) and playWithReason(PlayReason), both imported from app.player. The implementation lowercases the reason's toString with Locale.US and injects it into a playerInstance.pause or play script. PlayerViewModel already passes an INTERACTION value from a different PlayReason, the one in app.player.core.state. So the reason types are scattered. I am moving both parameters to the app.player.event types: pauseWithReason takes AdTrigger and playWithReason takes PlayTrigger. I am not keeping overloads or adapters for the old types, because that would leave the duplication in place.

Because the script is built from toString().toLowerCase(Locale.US), the constant names in the new types decide what reaches the player. INTERACTION has to exist in PlayTrigger, and the pause values probably need to match what they were before. PlayerControlsImpl and PlayerViewModel change their signatures and call sites to match. Any other callers still need a look. A test should check the exact pause and play script strings that each reason produces.